When the player leaves a race screen for a while, it keeps listening to the tilt sensor in the background. On return, the background music should play again. When the screen closes, its sound players should be freed. The mode menu's music should also pause and resume with its screen.

The race activity's onStop stops mpfuel, mpboost, mpcrash and mpeffect but leaves mySensorEventListener registered, so tilt events keep arriving after the screen is gone. onDestroy also only stops the four players and never releases them, so their native resources linger. A stopped MediaPlayer cannot be started again without prepare(). Since onStart starts mpeffect, returning from a stop probably leaves the music silent or puts the player in an error state. I'll unregister the listener in onStop, guarded by sensor != null to match how it is registered. I'll add an onRestart that re-prepares mpeffect, because onRestart runs only after a stop and before onStart, unlike a first launch where the player is already prepared. prepare() throws IOException, so I catch it. onDestroy gets release() calls after the stops.

ModeActivity needs similar care. It should pause its menu music in onPause, start it in onResume, and release it in onDestroy. The test should build the activity with an accelerometer present and put it through pause and stop. It should then check that the listener is gone. After restart and resume it should check that mpeffect plays and the listener is back. After destroy it should check that all four players are released.